The stats screen's tinted icons, the NSFW one and the lock one, do not get their colour from the active Material theme. Their composable lambdas treat the current colour scheme as a separate tokens type with its own tint fields. The scheme that is actually provided is probably Material 3's own ColorScheme, so those icons either fail when they compose or come out with the wrong colour. Both icons should take their tint from the real theme and follow it when the scheme changes, as the rest of the screen does.

At the moment both tinted-icon groups call composer.consume(LocalColorScheme.current), cast the result to ColorSchemeTokens, and pass colors.tintColor or colors.secondaryTint as the packed colour to IconComponents.Icon. The trace label on the second group is MaterialTheme.<get-colorScheme>, so what gets consumed is probably a material3 ColorScheme and not ColorSchemeTokens. The cast is then wrong. This matters more now because the settings slots are being pointed at these compiled lambdas, so this code will actually run.

I'll change the cast to androidx.compose.material3.ColorScheme. I'm keeping the consume call as it is, because it is what ties each group to the scheme and makes it recompose when the scheme changes. The obvious next step would be to read the colours straight off the scheme from Java, but Java cannot name the scheme's getters. So I'm adding a small Kotlin object, SchemeColors, with @JvmStatic tintColor and secondaryTint methods that return the chosen role's Color.value as a Long, which is the packed form the Icon call takes. It is not known which roles the original tints were. I'm using error for the NSFW icon, matching the NSFW stats card's border in StatsScreen.kt, and secondary for the lock icon. The doc comment on SchemeColors says this is a choice, not something known.

One detail to watch is that Color.value is unsigned, and toLong has to keep the bits exactly so the packed colour survives the trip. A test should compose both icons under a MaterialTheme with distinctive error and secondary colours and check that each tint equals the expected role. It should also swap the scheme and check that both icons pick up the new tint.